When an upload succeeds, reportResult in TagentManager builds a monitor map with the record count and, in debug builds, a counter snapshot, but never emits it. The upload success never reaches the event cache. It should be recorded as a monitor event so upload successes can be counted and inspected.

Today reportResult fills a map with ev_ct=monitor and ev_ac=upSuc, plus size and, in debug builds, a counter snapshot. That snapshot is added only when saves are at least as many as loads. Then the method returns without doing anything with the map. The data is built and thrown away. The simplest fix is to pass the map to onEvent("monitor", map) at the end of the method. That way it goes through the same path as other events and lands in eventCache, and I don't add a separate reporting route. The Javadoc should also say that an event is counted.

One side effect is that the new event itself passes through the monitor counting. In the existing test, MonitorCounter's event count goes from 1 to 2, and save and load stay at 0. The test should pin that down. It should also check that eventCache maps the full serialized upSuc event key to a count of 1. That key includes size=1 and the debug counter fields.